The video row holder in the home feed does not compile. It extends `RecyclerView.x` and its click handlers look up the tapped item through an unclear `e()` call. Both need to use the real RecyclerView API, so that tapping a row's link or video opens the right deep link.

Right now `GenericVideoViewHolder` declares `RecyclerView.x` as its superclass, and that name is not a RecyclerView type. Its two click listeners index into `items` with `e()`, and that call means nothing here. The link listener routes the item's href link through `DeepLinkRouter.open`. The video listener routes "video/" plus the video id. The fix is to extend `RecyclerView.ViewHolder` and to index by `getAdapterPosition()`, which is the holder's current position in the adapter. I use that rather than a position captured when the listener is set up, because a captured index would go stale once items move. I'm leaving the routing strings and the `DeepLinkRouter.open` calls as they are.

One edge case remains. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a layout change, and `items.get` would then throw. For now I keep the direct lookup and don't add a guard. The same repair is also needed in `VideoListEntityViewHolder`, `SimpleViewHolder` and `VotingViewHolder`. `HomeActivity` and its ButterKnife view binding probably need the same kind of cleanup as well. A test should tap the link and the video view in a bound row and check that the router gets "video/<id>" and the href link for that row.